The room PK overlay view no longer builds against the shared libraries. The display, analytics, notification, API-config, logging, live-data and cache-path helpers it calls now go by different names, and so do the factories for its top-3 rank adapters. Neighbouring room views have already been moved over. Please bring this view in line so the PK screen compiles again. Its behaviour must stay the same: the same dp sizes, tracking ids, notification keys, endpoints, red/blue rank styling, follow-card data and dehead-animation cache location. PK battles are a visible live-room feature, so nothing should change for users.

The PK view is a large custom layout. It builds three top-3 rank adapters, converts dp values for the progress bar, face icons, follow button margins and the sunshine rotation pivot, and fires analytics click events under ids like "A087b045", "A087b036" and "A087b035". It posts DataChangeNotification issues to open the gift dialog, hide the host picture, switch screen size and announce freedom mode. It fetches link-mic info, rank and status from the Lava V2 and Cryolite hosts, and logs to MemeReporter. It copies the dehead mp4 into the cache directory. Every one of these goes through a shared helper whose name has changed. RoomVideoView, RoomGiftDialog and RoomAudioListView are already being moved to notifyDataChanged, addObserver, getCryoliteBaseUrl and the versioned ...Url getters, so this file is simply one of the call sites still left on the old names.

I am doing a straight rename at each call site rather than adding local wrappers or aliases that keep the old names alive. Wrappers would bring back the vocabulary the rest of the codebase is dropping, and the next person would have to know about two names for one thing. Direct calls keep this view consistent with its siblings.

The pieces that need care are the ones where a rename could hide a change in meaning. DisplayUtils.dipToPxInt becomes dpToPx. minWidth, totalWidth and leftMargin are used as ints, and faceSize calls .toFloat() on the result, so I need dpToPx to return an Int just as dipToPxInt did. The float variant dpToPxF becomes dpToPxFloat for the RotateAnimation pivot and finalMargin. For notifications, notifyIssue with no payload and notifyIssueData with a payload both become notifyDataChanged. I should check that the overload without data exists and delivers the same thing observers got before, especially for ISSUE_OPEN_GIFT_DIALOG and ISSUE_LIANMAI_MODE_FREEDOM_NOTIFY. The follow-card construction switches from getStarFansCount and isStarLive to getFansCount and isLive. I want to confirm these still refer to the current star and not some other notion of fans or live state, because the card is built for the PK opponent using the star's level. ShowConfig.getCachePath becomes getCacheDir, and that one needs a look too. The existing code joins it with File.separator and "dehead.mp4" and also wraps it in File for copyAssetToDir. The exists() check only works if the new getter returns the same directory path, with no trailing separator and no different type.

The adapter factories change from self/other placeholders to red/blue types. The mapping stays as it was: self and center use the red set, the opponent uses the blue set. This matches the pk_red_rankbg and pk_blue_rankbg backgrounds the info animation applies to the left and right panels.

Nothing else in the file's logic needs to move. The tracking event ids, IssueKey constants, endpoints called (requestLianMaiInfo, getLianMaiRank, requestLianMaiStatus), retry counts and tags all stay as they are. MemeReporter's logInfo becomes i with the same EventParam. Other files that still use the old helper names will need the same treatment, but that is outside this view.

Verification starts with the module compiling. Beyond that, a test or manual check should confirm several things. The progress split and the follow-button margin land at the same pixel positions as before on a known density. Tapping either rank list still opens the rank dialog and reports "A087b045". A non-owner tap on the PK area still opens the gift dialog. The dehead mp4 is copied once and found on the next call.